The formatting helpers for durations, file sizes, dates and times, and the image-loading helper, are called as free functions that take the value as their first argument. They should read as calls on the value itself, such as a duration or an ImageView, so call sites are shorter and read the same way everywhere.

Today VideoListAdapter wraps its values in helper calls: formatElapsedTime(item.duration), formatFileSize(item.size), and loadImageDp with the thumbnail ImageView passed first, ahead of context, uri and the gradient fallback drawable. VideoDetailDialog does the same with formatDate, formatWeekday, formatTimeOfDay and formatFileSize on lastModified and size. I am turning these helpers into extension functions, probably in the shared utility file. Call sites then become item.duration.formatElapsedTime(), item.size.formatFileSize(), and holder.getView<ImageView>(R.id.ivThumbnail).loadImageDp(context, uri, …).

Behaviour must not change. The resolution text still gets cleared to "", and the dialog still shows "," when the info is null. I am only moving the receiver, not changing what each helper does. Every other caller of the old free functions has to be updated too, or it will not compile. I need to search for those callers. A small unit test on formatFileSize and formatElapsedTime with fixed inputs would pin their output across the move.